When an expression evaluation fails, the error message names the call as name(arg1, arg2), but the arguments come out through the plain display conversion rather than the formatted value description used elsewhere. The onboarding text also converts its HTML string resources through an unclear helper imported from a Glide package, which ties basic text rendering to an unrelated library. Error messages should describe call arguments consistently. The two HTML-styled texts should render as styled Compose text without depending on that helper.

Today the function that reports a failed call builds its message by joining argNames with the prefix "$functionName(" and the postfix ")", passing each argument through ParameterDescriber.PLAIN. In ParameterDescriber, modes 0 and 1 both call AppUtils.toDisplayString, so the argument text is just a display string. I want the message to use the same value description as the rest of the evaluator. So the joinToString transform becomes ParameterDescriber.FORMAT_VALUE, and modes 0 and 1 in ParameterDescriber call AppUtils.describeValue(value as Any). ParameterDescriber extends Lambda<Any?> and its invoke returns Any?, so to use it as a joinToString transform I cast it to (Any?) -> CharSequence. The cast is unchecked, so describeValue probably needs to return a CharSequence. I should also check that argNames never holds null, because the value as Any cast would fail on null before any message gets built. The comment above the call should name FORMAT_VALUE too.

For the onboarding text, the two Text calls wrap HtmlCompat.fromHtml(stringResource(...), FROM_HTML_MODE_COMPACT) in d_2.S, imported from com.bumptech.glide. What that helper does beyond conversion is unclear. The Compose toAnnotatedString extension turns the Spanned into an AnnotatedString directly, so I switch both calls to it and replace the Glide import. The modifiers, padding and lineHeight stay as they are.

Tests should pin down the exact error text for a failed call with two arguments: the name, the parentheses and the comma separation, each argument formatted by describeValue. A UI check should confirm that the two string resources still render their bold and link spans.